The text layout tests cover paragraph intrinsic widths and bidi runs, but nothing checks the text input node. That node is the piece that ties an editable field's state to its layout. A field's input state must be owned by one node at a time, and the node must pass each new layout on to whoever observes it. If either rule breaks, the editing behaviour goes wrong without any warning. I want tests that lock both rules in.

This test class already exercises L4 text layout through TaggedHolder kinds 7 and 8. `TextInputNode` and `TextInputState` are in the project but have no test coverage here. As I understand them, attaching a node registers it as the state's `modifierNode`, and a second node attaching to the same state should be refused with an `IllegalStateException`. `onLayoutResult` should store the layout in the node's `resultState`, and detaching should free the state so another node can register. I still need to check that the constructor accepts `null` for its last two arguments and that `attach`/`detach` can be called directly in a Robolectric test without a real modifier tree.

I'll add one test to this class rather than start a new file. The header comment will then describe the input node as part of this class's scope. For the layout I'll create a `java.lang.reflect.Proxy` of `nodes.TextLayoutResult`. That saves building a real paragraph, since the test only checks that the exact instance is published. The handler returns 0L for every call, so I'll check that nothing in `onLayoutResult` calls a method on it that expects another return type. The test should pin down four things: the first attach registers the node, a competing attach throws, the published value is the same layout object by identity, and after `detach` the other node can attach and become `modifierNode`. That last step is the edge case I care most about, because it catches registration that is never released.